The AR node code still imports Sceneform from the com.google.ar.sceneform packages, but the project now uses its own Sceneform under pro.lanvario.ar.sceneform. The pick-list option node and the other AR nodes should build against that package, so that only one Sceneform ends up in the SDK.

PickListOptionNode imports Quaternion, Vector3, FixedWidthViewSizer and ViewRenderable from com.google.ar.sceneform. ArFragment already extends pro.lanvario.ar.sceneform.ux.ArFragment and uses pro.lanvario.ar.sceneform types, so mixing the two packages gives mismatched types. I am switching the imports to pro.lanvario.ar.sceneform. The class names stay the same, so the code that uses them should not need to change. I could try to keep both packages with type aliases, but a plain package swap is simpler, and the sibling node files and ArEditor get the same swap.

The findViewById calls that set textView, and similar fields in TextNode and LabelTextNode, now seem to return a nullable type. That is probably an effect of the library swap. Assigning the result to a non-null property then fails to compile, so I add !!. A missing view should fail fast here, because the layout must contain that id. A test should check that the node inflates its layout and finds the option text view.